The player interface forces every implementation to hold a non-null controller callback from construction. That doesn't fit players such as the fragment-based one, which get their callback wired up later or lose it on teardown. Implementers should be able to leave the controller callback and the size-change listener unset or clear them, and callers should handle their absence.

KPlayer declares kControllerCallback as a non-null var and onSizeNeedChange as a nullable var property. A non-null var makes each implementer supply a value up front, or use lateinit and risk a crash when it is read early. PlayerFragment now implements KPlayer alongside DataBindingFragment and IPlayerView, so this is awkward there. Making only the type nullable would fix the null part. I am turning both members into explicit get/set functions instead, probably so implementers can write their own accessors without clashing with existing get/set methods. I still need to confirm that reason against the implementers.

The JVM signatures stay the same, so Java callers keep working, apart from the callback now being nullable. Kotlin callers that used property syntax must switch to calling the functions. Every reader of the controller callback must handle null; the classroom pause action that uses liveManager.kPlayer calls isPlaybackPlaying and playOrPause and does not read it. The setter parameter name onSizeNeedChange1 is odd, but the name is unclear rather than meaningful. A test should check that a set callback is returned, that setting null clears it, and that the controls do nothing rather than crash when no callback is set.